SiLinkUtil.byteArrayToString ignores its StringEncoding argument and always decodes with the platform default charset. When a caller asks for UTF-8, any non-ASCII text comes out garbled on systems whose default is not UTF-8. UTF-8 requests should actually be decoded as UTF-8.

Right now byteArrayToString builds the result with new String(input). That uses whatever charset the JVM defaults to, and stringEncoding is never read. The comment in the method even says it is ignored. So a caller that passes StringEncoding.UTF8 gets correct results only when the platform default happens to be UTF-8. Multi-byte characters break everywhere else.

I'll check for StringEncoding.UTF8 and, in that case, decode with StandardCharsets.UTF_8. That needs a java.nio.charset import. Every other enum value keeps the current platform-default behaviour. I don't want to guess at mappings for the other StringEncoding values without checking what they stand for, so those probably need a look later. The UTF8 case is the clear gap. I'll also update the comment so it describes the new behaviour.

A test should decode a UTF-8 byte array containing non-ASCII characters with StringEncoding.UTF8 and get the expected string back, whatever the default charset is. An empty array should still give an empty string.